The device-ID requests that fall back to a raw IP address, for both the plain and the account variant, still go out over plain HTTP. They should use HTTPS, like ordinary network traffic, so the fallback path behaves the same as the normal one and isn't refused or handled differently.

In `getDidFromIPNormal` and `getDidAccountFromIP`, I take an `IPHost` from `NetworkManager.getIPHostForDomain()`, build `fullDomain` as "http://" plus `iPHost.ip`, and pass it with `iPHost.host` to `requestPostForIP`. I could add a scheme setting or build the base URL in one shared helper. But only two string literals carry the scheme, so changing each to "https://" is the smallest step, and it leaves the callbacks, the parameter builders and `API_GET_DID` / `API_GET_DID_ACCOUNT` alone.

The real risk is TLS against a bare IP. The server certificate is issued for the host name, not the IP, so `requestPostForIP` probably has to check the certificate against `iPHost.host` and send it for SNI. I still need to look at how it uses that host argument and confirm the IP endpoints accept TLS at all. Other IP-based callers in `NetworkManager` may build "http://" URLs too and are worth checking. A test should confirm that both methods call `requestPostForIP` with a base starting with "https://" followed by the IP, and with the right API path and host.